The club screen's tabs break in several everyday cases. A playlist that contains a deleted or private video fails, because such a video has no thumbnail. Publish times are read as local time although YouTube sends UTC, so the times shown are off. A promoter card with more than four flyers does not show its first four properly. A tap on a video row while the list refreshes can go wrong. Turning the device rebuilds the screen without its club and colour. All of these should work, and the tests should cover them.

I start with the YouTube connector. It builds each video from a playlist item and takes the thumbnail URL straight from `getThumbnails().getHigh().getUrl()`. A deleted or private video has no high thumbnail, so that call fails and the playlist's page is probably lost. The fix is small. I read `getHigh()` into a `Thumbnail` and keep a null URL when it is missing. I do not want to drop these videos, because they are still playlist entries with a title and a date. The list's row binding still needs a look to make sure it handles a null thumbnail URL. In the test seed I add "x2", titled "Deleted video", to `PLextra` with a null thumbnail. The count after the first page becomes 52 instead of 51. After the next page it becomes 55 instead of 54, and the later rows each move down one place.

Next is the publish time. The connector parses it with a plain `SimpleDateFormat`, which reads it in the device's zone, but the value is UTC. So the time shown is only right on a UTC device. The current test hard-codes "03/02/25 10:15PM", so it quietly depends on that. I set the parser's time zone to UTC and keep the display format "dd/MM/yy h:mma" in the device zone. The test then works out the expected text by formatting `Instant.parse("2025-02-03T22:15:00Z")` the same way, so it holds in any zone.

The tap has to be safe while the list updates. After `notifyDataSetChanged()`, a held view's adapter position is probably no position until the next layout. A click handler that indexes the item list with that position is probably what goes wrong. The handler should ignore the tap in that state. The test keeps row 54, notifies, clicks it, and checks that the ad's click count has not moved. Then it waits for the row to be laid out again, clicks, and expects the count to go up by one and a view intent to start. That last part already exists. I still need to look at where the video adapter's click listener reads its position.

The promoters tab needs a card with five flyers. I create a second promoter, Bea at Kapital, whose `urlFlyer` holds five URLs joined by ";". The card layout probably has four image slots, so the card should show the first four and leave out the fifth. The test finds Ana's card by name and takes the other as Bea's, since their order is not fixed. It expects two items and waits until `img4` on Bea's card has a drawable. Then it checks that `card4` is visible. Ana's existing checks stay as they are.

Turning the device is the last case. I save the activity's state, destroy it, and build it again from the same intent and the saved bundle. The rebuilt tabs probably lose the club name and colour today. That would happen if the fragments get them only through setters and not from their arguments or the activity. The test checks that the photos tab's empty-message colour is still fully opaque. It also checks that the promoters tab loads again and shows the Joy prompt as its first item. I put the rebuilt controller back into `DiscosActivityTest.opened` so teardown still closes it.

Beyond this file, I need to change the connector and check the promoter adapter, the video click handler, and how the tab fragments get their club and colour after the screen is rebuilt. The tests should pin each of the cases above.